On the short video screen, the "no internet" text appears if the video list is still empty after 2000 ms. When the videos arrive later, the text stays on screen over the loaded content. It should disappear as soon as there are videos to show.

Today onCreate calls setvideo and then posts a Runnable with a 2000 ms delay. The Runnable shows no_internet only if Constant.videolist is still empty at that point. Nothing ever sets the view back to hidden. On a slow connection the fetch can finish after the check has already shown the text. The list then fills and the adapter refreshes, but the warning stays visible over real content.

The simplest fix is in the fetch callback inside setvideo. After adapter.notifyDataSetChanged, I hide no_internet whenever Constant.videolist has at least one entry. I leave the 2000 ms check as it is. An empty result or an error keeps the text showing, which is still correct. A test should pin down that the warning is shown when videos arrive after the check, and that it then becomes hidden.